In the notice-dialog logic of SmallUserInfoEntity, the local flag that records whether any notice id is missing from the stored set is named isNotShow. That reads as the opposite of what it holds: it is true when a new notice exists. Please rename it so the name matches its meaning, for both the notice 2 and notice 3 checks, with no change in behaviour.

In both the notice 2 and notice 3 methods, isNotShow is computed as whether notice_info2 or notice_info3 contains any entry whose id is not in the stored id set (notice2Ids or showIds). The existing comment already says it is true when a new notice exists. The name suggests "should not show", which invites misreading. The early return, taken when PreferencesHelper.isShowNotice2() or isShowNotice3() is false and the flag is false, reads like a double negative. The later branch, which keeps only the new notices and returns false if that filtered list is null or empty, reads as if it runs when the dialog is hidden. Renaming the flag to hasNewNotice makes both conditions read directly: no stored show flag and no new notice means return false, and a new notice means take the new-notice branch.

This is a local-variable rename only. Each variable is scoped inside its own method, so reusing the same name in both is fine, and nothing outside the methods can depend on it. The computed expression and both conditions keep their exact logic, so the return values should not change. Any existing tests for these methods should pass unchanged. If there are none, a simple check is worth adding: with an id missing from the stored set the new-notice branch is taken, and with all ids already stored and the show flag off the method returns false.